Several local variable names in the timer application class mislead readers. The yearly-total getter accumulates epoch-second durations into a variable named as if it held milliseconds. The yearly SUM query's result and first row have names that suggest a multi-entry count rather than a sum. Anyone maintaining the time math could assume the wrong unit and introduce a factor-of-1000 bug. Rename these locals so they state what they hold, without changing any behaviour. Similar names elsewhere in the project are being cleaned up at the same time.

In the yearly-total refresh, the raw query runs "SELECT SUM(endDate - beginDate) as totalYearlyTime" over entries in the year range. Its result is stored as countMultiDataEntryQ, and the first row as multiEntryRawRes. Neither name matches what the code does: it is a single sum, not a count of multiple entries. In the totalYearlyTime getter, the local yearMS starts from mCachedTotalYearlyTime. The getter then adds the running entry's duration, measured up to System.currentTimeMillis() / 1000 when there is no end date. So the value is in seconds, and the "MS" suffix is simply wrong. That is the part most likely to mislead someone into multiplying or dividing by 1000.

I'll rename the query result to yearlySumResults, the row to firstRow, and the accumulator to yearSeconds. This is a pure rename. The null handling is untouched: a null firstResult still gives 0, a null first column still gives 0, and otherwise the string is parsed with toLong. The existing comment already says that SUM over no matching rows returns one row with a null column, so the new names fit it. I'm not touching mCachedTotalYearlyTime. It is a field and is probably read elsewhere, and its name doesn't state a unit anyway. The redundant inner null check in the else branch also stays as it is, since changing logic is out of scope here.

Matching renames go in alongside. In the project class, duration sums named "milliseconds" become seconds-based names, and dateDao becomes dataDao. There are small cleanups in the calendar exporter, the load-count screen and the main activity. No test should change behaviour. A check that totalYearlyTime still returns the cached value plus the elapsed seconds of a running entry would confirm nothing shifted.